The ventilation assistant behaves correctly only the first time it is opened. The dialog is kept and shown again, and on later showings Enter and Escape no longer act on its buttons. Every showing should respond to these keys the same way. Closing it by any route should leave the AWT event queue exactly as it found it.

Today jbInit creates the DlgVentilation_EventQueue and pushes it onto the system event queue. Because jbInit is called from the constructor, the push happens once per instance. The window listener pops dlgNF_EQ in both windowClosing and windowClosed. Since the dialog object is reused, the first close pops the queue, and nothing pushes a new one on the next showing. Later showings therefore get no Enter/Escape mapping. The one-push-per-instance design also leaves it unclear what the second pop does against a queue that is already gone; that still needs a look.

I am moving the creation and push into an override of setVisible. It acts only when b is true and the dialog is not already visible, so that calling setVisible(true) twice does not stack two layers. It then calls super.setVisible. Each showing gets a fresh queue, and the existing listeners pop it. The jbInit Javadoc needs to be reworded to match. In the test I open the dialog a third time, after the close-button case, post a KEY_PRESSED VK_ESCAPE to it, and drain the EDT. I then assert that it is no longer showing and that the system event queue is the same object captured at the start.